The test suite carries several private copies of the same helpers. One waits while the main looper's fake clock advances, and another taps a list row by its text. The copies differ slightly, for example in their timeouts. I want one shared version of each in the common test support class, so every test waits and taps the same way.

Today TestSupport has waitUntil and tapCard. SettingsSupport has its own waitAdvancing, which runs for 30 seconds, idles the main looper 50 ms a step and sleeps 2 ms between steps. MeshGroupTest keeps a private waitAdvancing with a 60-second limit, the same 50 ms step and Thread.yield. RouterDevicesTest has a private tapRow that climbs from the matched text view up to the RecyclerView child and clicks it, which tapCard already does for the home screen cards. I am putting one waitAdvancing in TestSupport. It uses the 60-second limit, which is the more generous bound and suits the mesh subscription timeouts, and it yields instead of sleeping. I am also rewording tapCard's doc so it clearly covers any list row, not only device or group cards.

The settings tests and MeshGroupTest then import TestSupport.waitAdvancing, and the SettingsSupport copy goes away. RouterDevicesTest calls TestSupport.tapCard and drops tapRow along with its now-unused imports. The existing tests are what check this. The mesh repair, the router device details and the settings flows should still pass, now through the shared helpers. Settings waits may take longer before a timeout than they did.